The wiring test waits on its own for the app start's other loads to finish before it reads a feed card, because those loads can still redraw the feed. Every test that starts the app faces the same race. Tests should be able to rely on the start alone to settle the screen, with no ad hoc pause left in individual tests.

Right now `start()` in AppTest builds MainActivity and waits only until `a.meUsername == "ani"`. In WiringResultsTest, after `start(); waitFor { a.feedPosts.isNotEmpty() }`, the test sleeps 300 ms and runs `waitFor { true }` before it picks the "Lihat " TextView. The comment says this lets the start's other loads land, as FeedTest does. Without that pause, a late load can redraw the feed after the test has already taken a card, and the test then checks a stale view. Copying the pause into each test is fragile. I'm putting the settle step into `start()` itself, after get_me and before any `openRoute`, and updating the doc comment to match. That lets this test drop its local pause. FeedTest's copy probably becomes redundant too, and is worth a look.

A related race shows up in the game market. `fetchGameResults` keeps its result under a single "game" key, so an older query that finishes later can overwrite a newer one. I'm keying it by query ("game:$query") so each load stores its own answer. `showFetchedGameResults` then reads the entry for the current `gameMarketQuery`, which replaces the separate query-equality check. The test should still assert the linkified text "Lihat contoh.id/a #Liburan" and its spans, read from the settled card.